Account passwords are saved exactly as typed: in the preferences entry for the current user and in the password column of each account's last-game row in tb_logingame. Both should hold the password encrypted with the SDK's existing AesUtil, like other data it stores. Everything that reads them back, such as auto-login, the saved-accounts list and the password change and reset flows, must still see the plain password.

Today UserPrefs writes the password with a plain putString and getUser reads it back unchanged. ChangePswCallback and FindPswCallback update that entry by calling UserPrefs.put(activity, "password", password), so the raw text lands there too. The plan is to encrypt with AesUtil.encrypt(password, "", "") at each write and to decrypt only in getUser. I'd rather not teach the generic put to treat one key specially, because other values pass through it unchanged. That means every writer of the key has to be found. Two open points need a look: what AesUtil.decrypt does when no password is saved yet, since getUser can then receive null, and what happens to an old plain value left from before the update. Whatever writes the tb_logingame row, probably the save and update paths that UserDao uses, has to encrypt the same way. Readers such as getUserByName must keep returning the plain password.

The tests have to change along with this. RegistTest, FindPswTest and UserCenterTest compare the raw preference string, so they should ask UserPrefs.getUser(...).getPassword() instead. LoginTest should check that getUser returns "secret1" while the raw entry does not. In AccountStoreTest I'll add a helper that reads the password column of an account's tb_logingame row through LoginGameDbHelper and decrypts it. The test then checks it reads "pass001" after the first save and "newpass1" after updateUser, while getUserByName still gives "newpass1".